The ad helper still goes through the old purchase service, while the app's billing now runs through a single new client that keeps owned products in line with the store. Ad gating and the remove-ads purchase should use that same billing path. The Unity side also needs a way to ask which ad mediation serves the ads.

Right now AdUtils asks PurchaseService.instance.get() both whether IN_APP_REMOVE_ADS is owned and to start its purchase. The new PurchaseClient is the single billing client: it checks ownership against the purchase store in the ads config, and on connect it restores or revokes flags to match the app store. If AdUtils keeps using the old service, its ownership answer could differ from the one billing keeps. So I switch both calls to PurchaseClient.getInstance() and drop the purchase.PurchaseService import. Any other callers of PurchaseService still need a look. shouldShowAd keeps its rule: ads show only when remove-ads isn't owned and AdSettings.isAdBlocked() is false.

For the mediation question I add a companion function that returns AppLovinMediationProvider.MAX. It sits in the @Keep class, probably so Unity can reach it. One edge case: PurchaseClient.purchase posts its result to the listener from the latest connect. If connect hasn't run yet, nobody hears the result, although the ownership flag is still set. Tests should pin down that shouldShowAd is false when either the product is owned or ads are blocked, and true only when neither holds. They should also check that the mediation function returns the MAX value.